The sales invoice locations view orders its invoice list by a date column whose name is held in a variable. If that name contains a backtick, the SQL text breaks. The name should always be read as one column name, whatever it contains.

The ORDER BY clause wraps `DateObject` in backticks and concatenates it straight into the query string after the select built by `SqlQueries.buildInvoiceListSelect`. Any backtick inside `DateObject` therefore ends the quoted identifier early, and the rest of the value is parsed as SQL. Depending on the text, the query either fails or sorts by something other than a single column. `DateObject` probably comes from a request parameter or a setting, so its content is not under this servlet's control. In MySQL-style quoting, a backtick inside a backtick-quoted identifier is written as two backticks. Doubling them before concatenation keeps the value as one identifier.

A whitelist of allowed date columns would be stricter, but I would have to know every valid column name. Doubling leaves ordinary names producing exactly the same SQL as today. One edge case is a null `DateObject`: concatenation currently renders it as "null", but calling `replace` would throw, so I still need to check that it is always set. Other places that quote `DateObject` the same way also still need a look. A test should confirm that a plain name yields unchanged SQL. It should also confirm that a name containing a backtick comes out doubled and is treated as a single unknown column, not as extra query text.